The bottom-sheet text item is still called through `BottomSheetScreenContent` in the app's bottom-sheet package. The shared chevron and text composables now live in a UI-level bottom-sheet module, so this lambda should render its text item from there. Callers across screens then use one home for these components.

Case 0 of `BottomSheetTypedLambda` reads the recompose integer and calls `BottomSheetScreenContent.textItem(flags, updateChangedFlags(1), modifier, text, composer)`. The other call sites are being pointed at `ChevronComponentsKt`: `screenWithTexts`, a label helper and a form-field renderer. This call site has to follow or it is left pointing at the old holder. The other files also switch `Handle` to `PaddingValues` in their constructor and method signatures, but this file's shown code does not touch that, so I only swap the holder class and add the import.

The argument order, the stored `flags`, and the fixed `updateChangedFlags(1)` changed mask stay exactly as they are. Only the receiving class changes, so I am not reordering parameters to fit the new file. I still need to check that `ChevronComponentsKt.textItem` takes the same parameter order and types, an int, an int, a Modifier, a String and then the Composer. A test should confirm that kind 0 still renders the text with its modifier and that recomposition flags pass through unchanged.